The detail info layer has fallen out of step with the layer framework around it. The layer-owner interface, the component context and the slide helpers now use different names and types, so it no longer lines up with its siblings or with the detail page's layer stack. It needs to match again so that focus changes reach the stack's selection and browse-time tracking, and the slide animations keep working.

Right now `refresh` and `resumeVideos` slide the view by `getView().measuredHeight / 2`. That is integer division, so an odd height loses half a pixel. The slide APIs around this layer work in floats (`spread` takes a `Float` offset), so I'll pass `measuredHeight / 2f`. `ViewAnimator.slideOutBy`/`slideInBy` probably accept a Float here, but I still need to confirm it. Before the first measure the offset is still 0, so the doc comment stays accurate. The focus listener forwards to `nodeRefer.onLayerFocusChanged`, but `LayerRefer` now declares that method as `selectLayer(layer, hasFocus)`. `DetailStackLayers` overrides `selectLayer` to switch layers and track browse time, so routing focus there is what the stack expects. The binding reads `context.gameModel`, which I'm moving to `context.viewModel`. I need to check that `ComponentContext` exposes that name and that its type matches the `viewModel` variable in `game_detail_info`.

The other layers and blocks get the same renames: `getLayer`, `getView()`, `spread`/`restrain`, `loadRows`, `onRowFocusChanged`. The comment says older platform versions wait longer before the start button takes focus, and that delay logic should be left as it is. A test should check two things. Moving focus from detail_info to detail_list should end the current browse span through `accumulateElapsed`. An odd measured height should slide by exactly half, with no truncation.